The Log window's commit table shows no graph of the history, only message, author, date and ID. Users want a graph column beside the commits. Once the table rows come from the laid-out graph, selection handling, the commit actions and the details panel must keep working.

Today the log action set treats every row from commitsPanel as a CommitNode. It casts each row to CommitNode and calls getEntry, both when it collects the selected entries and when it walks getRows looking for a child of the selected commit. The panel is moving to graph table rows so it can paint a graph column. Its rows become GraphRowImpl objects, which now also implement CommitRow and RowItem and expose getEntry and getIndex. Once that happens, the CommitNode cast fails at runtime. Keeping a wrapper around CommitNode would leave the graph painter without its builder, so the casts here should name GraphRowImpl instead.

LogView's selectSingle and selectPair get the same retyping. The detail renderer then takes the row directly, without a CommitNodeItem. getEntry can still return null for label rows and commits that are not loaded yet. The existing null checks stay, so those rows are skipped. A test should select a mix of commit rows and label rows and confirm that only entries come back. It should also check that selecting the child still finds the row whose parents contain the selected commit.